The live room's category filter keeps its categories as the wrong kind of item. It should hold the session filter tags that back the category radio buttons, which carry a name and id. When a category changes, the host's progress dialog should close once the speaker response comes back.

Right now LiveRoomFragment's `categories` is a list of statecall `CategoryListItem`. The category radio buttons and CategoryCheckHandler probably work from session filter tags, since they read each button's name and id. That mismatch means the list and the buttons don't share a type. I'll change the list to `SessionFilterTag`, swap the import, and add a doc comment saying the list matches the radio buttons in order and that CategoryCheckHandler reads each one's name and id. `selectedCategoryIds` stays as strings, so the ids from the tags still have to be strings, which needs a check. Every place that fills or reads `categories` has to be updated to the new type.

A category change also shows the host's progress dialog, and nothing closes it. In ResponseObserver's LiveRoomFragment branch I'll have the host `BaseBindingActivity` dismiss the progress dialog whenever a response arrives, success or error, next to hiding the loader. A test should check that the radio button order matches `categories`, that the selected ids are correct, and that the progress dialog closes on both success and error.